The SQL Server DDL generator emits foreign key statements that SQL Server refuses. Referential actions come out as RESTRICT, which SQL Server does not accept as an ON DELETE or ON UPDATE action. Field-level foreign keys are also named only "c_" plus the field name, so two tables with a same-named linked field produce clashing constraint names. Generating a schema with lookups or master/detail links should yield scripts that SQL Server runs cleanly, with constraint names unique per table and the same intended non-cascading behaviour.

In SqlServerTriggerCreator, the field-link path builds "ALTER TABLE ... ADD CONSTRAINT c_<field> FOREIGN KEY (...) REFERENCES ... ON DELETE RESTRICT ON UPDATE CASCADE". The master-link path chooses CASCADE or RESTRICT for delete and update from ml.isCascadeDeletes() and ml.isCascadeUpdates(). SQL Server only understands NO ACTION, CASCADE, SET NULL and SET DEFAULT here, so every non-cascading branch fails. NO ACTION is SQL Server's way to express "reject if referenced rows exist", so it replaces RESTRICT in all three places. Cascade branches stay as they are.

Constraint names must be unique within a schema. A name built from the field alone collides as soon as two tables share a field name that links elsewhere. Prefixing the table name, giving c_<tablename>_<field>, follows the pattern the master-link constraint already uses (rel_<tablename>_<master table>). Both field and tablename are already at hand in that method, so no new lookup is needed. The Access creator builds the same c_ name and gets the same prefix, so the two stay in line. Other creators probably share the naming scheme and still need a look for consistency. Very long table and field names could push past identifier length limits, which I leave alone for now. The comments above each statement change to match.

A test should generate DDL for two tables that each link a same-named field. It should check the two distinct constraint names and assert NO ACTION in place of RESTRICT. It should also cover a master link with cascade flags both on and off, checking CASCADE or NO ACTION for each.